The keychain tests cover generating, importing and editing keys, but nothing checks that a generated key actually works for logging in. A user can generate a key, attach it to a host through the key's share sheet ("attach to"), and then connect. If any step in that chain breaks, the key ends up not linked to the host, or the connection does not authenticate with it, and no test notices. I want an end-to-end test for this flow. It should start from a freshly generated key, attach it to a saved host through the UI, and prove that connecting opens a real SSH session with that key.

The existing tests in KeychainJobsTest drive the drawer, the keychain fragment and the generator screen with helpers such as addKey, editor, row, sheet, flow, resume and keys(). Their assertions only look at what is stored, for example the key count and the private key. None of them follows a key past storage into a connection. I need a test that generates a key labelled "login key", attaches it to a host with the real UI, and connects.

For the server side I plan to use terminal.LocalSshServer. Its start accepts the raw public key bytes, so I can take keys().get(0).getPublicKey(), split it on the space and Base64-decode the second field. That way the server accepts only this key. Its savedHost helper stores a host pointing at the server's port, with an IdentityDBModel whose username is "keyuser" and whose password is empty. Because the identity carries no password, a session that succeeds has to come from the key. The helper's exact behaviour still needs a check against its source.

For the attach step I open the key row, tap attach_to_action in the ShareSshKeyModalActionBottomSheet, take the started-for-result intent, and run it through flow() to get the picker. The picker is a RecyclerView, and Robolectric does not lay it out by itself. So I need a small tap helper that measures and lays the list out at a fixed size, finds the child whose texts contain the label, and clicks it. If the label is missing, it throws an assertion that lists what the list contains, so a failure explains itself. I tap "Local", which is probably the name savedHost gives the host; I should confirm that. Then I assert that the picker is finishing and feed its result code and intent back to the drawer with receiveResult, just as a real activity result would arrive.

Next I reload the host from the sync engine by id, so the connection uses the stored, attached identity and not my in-memory copy, and call drawer.startConnection. The test should pin down two things: TerminalActivity is started, and the server reports exactly one active session. Cleanup matters. I disconnect all terminal sessions through SessionManager, and I stop the server in a finally block so that a failed assertion does not leave it running for later tests.